UnitController is out of step with the reworked scene and unit API that other controllers, such as the move and tower-build handlers and the volley skill, have already moved to. It still reaches tiles, z placement, occupy and attack permissions, and unit level through the old accessors. It should use the current accessors with the same behaviour. It also needs an overridable point where a controller gets the scene while the scene rebuilds, before the layer controllers are created.

Right now moveUnit looks up the tile through command.unit.services.navigator and copies offset.layer onto the unit's local transform before handing off to prepareUnitAction. canOccupy and canAttack ask player.team.relations. getMinDistance calls stats.getActive().getLevel() and throws the result away, then returns the sum of both max speeds plus the radius. Those paths belong to the old model. The code around this class now goes through getWorldTransform, getParent and getHost, and pulls Scene from app.scene.motion. So I am changing the accessors and leaving the logic alone. The tile lookup moves to services.state, and the transform field becomes z. Occupy and attack go through getHost().stats.renderer, via canConsume and consumeSlots. I want to confirm consumeSlots really means permission to attack, because the name is unclear. The level read becomes stats.getLevel(). I will keep that discarded call as it is, since I cannot tell whether it has side effects.

The null-tile and null-offset branches keep their structure. For the scene hook I am adding a base method that does nothing, so existing controllers behave the same. I am not reusing onSpawn, because the hook has to run inside Scene.rebuild before the layer controllers exist, and onSpawn probably fires at a different time. I still need to check that rebuild actually calls the hook in that order. Tests should pin down a few things. A tile with an offset copies z and returns prepareUnitAction. The min-distance formula is unchanged. Both permission checks delegate to the host.